The order info screen binds its product image through an image-adapter loading entry point that the other bindings are moving off, since URL loading with a placeholder now lives with the visibility utilities. It needs to keep loading the product image, with no placeholder, without depending on the old call.

When the 0xc04L dirty bits are set, OrderInfoBinding calls ImageBindingAdapter.loadImage(productImage, imageUrl, null). Unlike the product cards, it passes no placeholder, and a null url goes straight through. The other bindings are switching their loadImage calls to VisibilityUtils.loadImage with the same three arguments. ImageBindingAdapter is becoming a small object with setImageResource, setImageDrawable, setImage and setImageUrl, and it no longer offers loadImage. So this call has to move as well.

I could route through ImageBindingAdapter.setImageUrl, which only delegates. Calling VisibilityUtils.loadImage directly matches every other binding and avoids an extra hop. The argument order and the explicit null placeholder stay the same. The ImageBindingAdapter import becomes unused and should go. I still need to check that VisibilityUtils resolves in this file, since app.ui.bindings may not be imported here yet. A test should bind a real url and a null url and confirm that no placeholder drawable is applied in either case.